Code across the project calls Kotlin stdlib helpers through internal multifile part classes such as StringsKt__StringsKt and CollectionsKt___CollectionsKt rather than the public facades StringsKt and CollectionsKt. Those part classes are implementation details, so these call sites are brittle and harder to read. All such calls, including those in the category-path function, should go through the public facades with unchanged behaviour.

The category-path function splits the parent id on "/" with StringsKt__StringsKt.O. For each part, it builds a path by prepending elements from CollectionsKt___CollectionsKt.F applied to CollectionsKt___CollectionsKt.H(parts, index). It then joins the path with CollectionsKt___CollectionsKt.B using "/" and passes the collected paths to repository.findCategoriesByPath. The logic is fine. The problem is that every helper is reached through a generated part class instead of the public facade. The facade is the class that is meant to be referenced, so depending on the part class ties this code to internal layout.

I am switching the import and each call to StringsKt and CollectionsKt and keeping the method names and arguments exactly as they are. That includes the 6 and 62 flag values, which I leave alone. I am not rewriting the loop into cleaner Kotlin-style calls, because this change is a reference swap only. The same swap is needed in the locale provider, the string-keyed function, the search adapter (where StringsKt__StringsJVMKt.m also moves to StringsKt) and the state combiner. The locale provider and the string-keyed function end up importing CollectionsKt twice, which is harmless but probably worth tidying later. I still need to check that each short name, such as O, F, H, B and m, resolves on the facade with the same signature. A test should confirm that a parent id like "a/b/c" produces the same list of prefix paths as before.